Response handlers across the app identify API calls by raw numeric request codes like 106, sometimes explained only by a comment. This is hard to read and easy to get wrong. Each call should be identified by one shared, named code instead.

In the change-password screen, onResponseComplete re-enables the save button and dismisses the dialog. It then checks `request == 106 && response != null` before casting to ResponseChangePassword. The only thing saying that 106 means change-password is a comment sitting above the check. The same pattern repeats in other activities, such as 103 for forget password, 112 for club detail and 130/131 for concierge. The number has to match whatever the API task sends back, but nothing ties the two together by name.

I'm referring to a shared constant from a RequestCode class in the retrofit package, not defining a private constant per activity. One definition can then be used both where calls are dispatched and where responses are handled. The retrofit side probably needs the same update and still needs a look. The value for CHANGE_PASSWORD must remain 106 so behaviour is unchanged. The null check, the exact message match and the screen closing stay as they are. A test should confirm that a change-password response still reaches this branch.